The first-launch test drives the app only as far as onboarding. The real first run keeps going: the user works through the rest of onboarding, which includes a step where the app asks for a system permission, and then lands on the main menu. The launch helper should carry a new user through all of that. The test should then expect splash, onboarding and the menu activity in that order, so the whole first-run path is covered end to end.

Today the launch loop idles the main looper and taps the known user steps on the activity and its dialogs. It then takes the next started activity from the shadow and, if there is none, sleeps 50 ms. The steps are the privacy agree button, the login button, skip login, and "I'm new here". Onboarding probably continues through a screen whose button has the id mediumButton, so I add that to USER_STEPS. That screen probably asks for a runtime permission, and Robolectric reports that as a started intent with no component. The loop would treat it as an app activity and presumably fail or stall there. So when the next intent has a null component, I answer it as a system screen and set next back to null so the loop keeps polling.

To answer, I read the permission names from the REQUEST_PERMISSIONS_NAMES extra and get the shadow's last requested permission to find the request code. Then I grant those permissions on the application shadow and call onRequestPermissionsResult with zeros, which is PERMISSION_GRANTED. If either the names or the request is missing, I print the intent and leave it unanswered. That way some other component-less intent, such as a chooser, is not mistaken for a permission prompt. The test is renamed and now asserts the sequence splash, onboarding, then mobi.garlavel.main.MenuActivity.